The helpers that format month names for display (month and day, month and year, short month) still rely on deprecated Kotlin string calls for lowercasing and capitalising, so the build produces deprecation warnings. The measurement date label also needs to call `monthAndDay` as the plain function it is. The wanted outcome is the same labels as today, with the first letter upper case and the rest lower case, and no deprecated calls.

Right now `monthAndDay` takes the default-locale full month name, lowercases it with `toLowerCase()` and then calls `capitalize()`, so something like "SEPTEMBER" or "september" ends up as "September 5". `getMonthYear` and `getShortMonth` call `capitalize()` directly on the display name, and `getShortMonth` then keeps the first three characters if the name is longer than three. Both `toLowerCase()` and `capitalize()` are deprecated. The replacements the standard library points to are `lowercase()` and `replaceFirstChar { it.titlecase() }`, which is the usual idiom for first-letter-only capitalisation. I'm keeping the lowercase-then-capitalise order in `monthAndDay`, because that is what its comment relies on. One subtlety is that `lowercase()` is locale-invariant, while the old call probably followed the default locale. For month names this should rarely matter, but it is worth keeping in mind for locales with special casing rules. The `@SuppressLint("DefaultLocale")` annotations can stay for now.

`monthAndDay` is a top-level function that takes the `LocalDateTime` as a parameter, not an extension. So `DiagnosisMeasurement.date()` must call `monthAndDay(localDateTime)`. A test should pin down "September 5" for `monthAndDay`, "September 2024" for `getMonthYear` and "Sep" for `getShortMonth` under an English default locale. It should also check that a locale whose month names are lower case, such as French, comes out with only the first letter capitalised.